The generated data-binding classes, such as the ad banner, splash, feedback, native layout, add-text popup and Pixabay image fragment bindings, reach their inflate and bind helpers on the `ViewDataBinding` base class through short, opaque names. Nobody can tell from the call what it does. That makes these classes hard to read, hard to check against the data-binding library, and fragile if the base class is built against the standard API. The calls should use the library's normal descriptively named helpers, and behaviour should stay exactly as it is.

Today each binding's `inflate` overloads call `ViewDataBinding.e0(inflater, layoutId, root, attachToRoot, component)`. The two-argument deprecated overload passes `null` and `false` for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.r(component, view, layoutId)` and casts the result. It is unclear why the names are `e0` and `r`. Going by their arguments, they are the standard internal inflate helper and the component-aware bind helper. I plan to point the calls at `inflateInternal` and `bind` with the same arguments in the same order. This is a pure rename of the call targets. The layout ids, the explicit `AdBannerBinding` cast and the existing comments about cast assumptions stay untouched.

I rename at the call sites rather than adding `e0`/`r` wrappers to the base class. Wrappers would keep the unclear names alive and spread them to any new binding. One thing needs care. `bind(Object, View, int)` on the base class must not collide with or shadow the subclasses' own static `bind(View)` and `bind(View, Object)`. The parameter types differ, so overload resolution should pick the base helper. I still need to confirm that `ViewDataBinding` actually declares `inflateInternal` and `bind` with these signatures and the visibility the subclasses need.

The same rewrite has to be applied to every other generated binding class in the project, not only the ones I'm editing here. Any remaining reference to `e0` or `r` would then still compile only for as long as the base class declares them. A test should inflate each binding through both `inflate` overloads and check it gets an instance of the right class. It should also check that binding a view inflated from the matching layout returns the same type.